The guide screen has no test for adding a bill subscriber. I want one that starts from the guide's subscriber tab, adds a Boğaziçi Elektrik subscriber, saves it, and then checks that the subscriber is listed in the guide. Filling in the new-subscriber form is already done step by step inside the subscriber-and-refill test. The new test should reuse that sequence rather than copy it.

The subscriber-and-refill test fills AddNewSubscriberActivity by hand. That screen opens ChooseBillerTypeActivity on its own, so the test picks "Elektrik" in lv_biller_types and returns the result to the form. It then picks "Boğaziçi Elektrik  Boğaziçi Elektrik" in lv_billers, waits until the biller screen is finishing, returns that result too, and types the subscriber number and short name. The guide test needs exactly this sequence once it reaches the same form through the "Fatura" entry. Copying about ten lines of activity handoffs into a second test would let the two copies drift apart.

So I'll move the sequence into the shared PayFlow helper as a static method. It takes the form, the number and the short name, and it uses the pickInList, returnResult and waitUntil helpers already in that class. The biller stays fixed because both callers use the same one. The method stops after typing: the save-subscriber checkbox and tapping next stay with each caller, since the two flows differ from there. SubscriberAndRefillTest then calls the helper and drops its ChooseBillerType and ChooseBiller imports. The new guide test has to pin down the whole round trip: the confirmation text "Abone bilgileriniz kaydedilmiştir." appears, and afterwards ll_subscriber in the guide contains both the name and the number.